The view-model lookup helpers keep their captured values in fields with compiler-style names like `$owner$delegate` and `$this_viewModels`. These are hard to read and awkward to reference. Give them plain descriptive names across the related lookup classes without changing behaviour.

CreationExtrasLookup keeps the lazily resolved owner in a public field named `$owner$delegate`. Its invoke resolves that owner through `t_2.e` and checks whether it implements HasDefaultViewModelProviderFactory. If it does, invoke uses the owner's default creation extras, and a null falls back to the empty default. The sibling classes ViewModelStoreLookup, ViewModelFactoryLookup and OwnerLookup capture values under the same dollar-prefixed style, including `$this_viewModels` and `$ownerProducer`. The names say nothing useful and make the code harder to follow.

I am renaming the field to `lazyOwner` here and doing the same in the siblings, so the lazy owner has one name everywhere. I am only renaming, not restructuring. The `t_2.e` call, whose name is unclear, stays as it is, and so does the fallback logic. The fields are public, so anything else that reads `$owner$delegate` probably needs updating and still needs a look. A test should confirm that the extras come from a factory-providing owner and that the empty default is used otherwise.